The buffer-reading constructors of the ID3 text frame bodies, such as FrameBodyTOPE, declare InvalidDataTypeException and InvalidFrameException separately. Callers have to handle each narrow type. They should declare the common InvalidTagException instead, so that frame-body construction signals failure in one consistent way.

FrameBodyTOPE(ByteBuffer, int) passes the buffer to the AbstractFrameBodyTextInfo constructor and then runs initPerformerDefaults. Its throws clause lists InvalidDataTypeException and InvalidFrameException. Sibling bodies are being changed the same way: TMED, TOFN, TOWN, TMCL, TORY, TOAL, TDAT, TOLY, TRDA, TBPM, TCMP and TCOM. This probably means the parent's buffer constructor now declares InvalidTagException, and the narrow clause would no longer compile. I still need to check that. I am widening the clause to InvalidTagException rather than catching and wrapping. Wrapping would hide real read errors, and a single declared type matches what the frame-reading code likely catches.

I am adding the InvalidTagException import. The old imports stay for now because other members or javadoc may still refer to them. The body itself does not change: super first, then the defaults. Callers that reflectively build frame bodies and catch the narrower types still need a look. A test should parse a malformed TOPE body, confirm that an InvalidTagException reaches the caller, and confirm that a valid body still gets its performer defaults.